The CLogger API is hard to read and use consistently. The same kind of call goes by several names: logThrowable, logProblem, error with an exception, errorThrowable and warnThrowable all log a message together with an exception. Callers cannot tell from a name whether a throwable is attached or a numeric priority is given. I want clear, uniform method names that make both explicit, used the same way across the codebase.

In this class, two catch blocks that read timestamp lines log at priority 6 through CLogger.logThrowable. The bzip extraction path in missingTile logs through CLogger.error(TAG, msg, ex), which is an overload that takes an exception. Other classes reach the same behaviour through logThrowable, logProblem, errorThrowable or warnThrowable. Overloads that share a name such as error make it hard to see at a call site whether the exception is passed on. I am picking one naming rule: a WithThrowable suffix whenever a throwable is passed, and AtPriority whenever the caller gives a numeric level. Under this rule logThrowable becomes logAtPriorityWithThrowable, and error with an exception becomes errorWithThrowable. Keeping old names as deprecated aliases is possible, but it would keep the confusion going, so I am changing every call site.

Priority values, tags and message text stay exactly as they are. Only the method names change, so log output should not change. CLogger itself has to provide the new methods. Every caller in the project must be updated in the same step or the build breaks, which makes compilation the main check. A small test could still confirm that each renamed method sends the same priority and the same throwable as its old counterpart.